The sequence converter for chat content entries, and other list and record converters like it, still call helpers under old names: `FfiConverter.DefaultImpls.lift` for lifting, and lowering helpers on `FfiConverterBase.DefaultImpls`. The shared converter helpers now live on `FfiConverter.DefaultImpls` as `liftFromRustBuffer` and `lowerIntoRustBuffer`, so these call sites need to move to the current names. Lifting from and lowering into a RustBuffer should keep behaving as before. Chat content lists, and the other converted types, must still round-trip across the FFI boundary.

Today `FfiConverterSequenceTypeChatContentEntry` sends its RustBuffer work to shared default implementations. `lift`, `liftFfi` and `liftValue` all call `FfiConverter.DefaultImpls.lift(this, ...)`. `lowerIntoRustBuffer` and `lowerValueIntoRustBuffer` call `FfiConverterBase.DefaultImpls.lowerIntoRustBuffer`. The project now uses `liftFromRustBuffer` for the lift helper and keeps `lowerIntoRustBuffer` on `FfiConverter.DefaultImpls`. These callers still point at the older names, so they need updating.

The fix is a direct retarget. Each lift call moves to `FfiConverter.DefaultImpls.liftFromRustBuffer` with the same arguments, and the existing casts to `List<? extends ChatContentEntry>` stay. Both lowering paths move to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`, still passing `this` and the value (raw `List` in the Object overload). I would rather not add local wrappers or re-implement the buffer handling here. The sibling converters delegate the same way: `ScheduledUploadViewListConverter`, `FeaturePolicyValueListConverter`, `ChatContentSnapshotConverter` and others. Keeping one shared helper avoids drift between them. Some siblings still name their override `lowerToRustBuffer` while calling `lowerIntoRustBuffer`. I leave method names as they are and change only the helper targets.

All of these converters need the same update. There are probably further converters not yet touched that still reference the old helpers, so I should search the project for leftover calls to the old lift helper and to `FfiConverterBase.DefaultImpls`. A test should round-trip a `List<ChatContentEntry>` through `lowerValueIntoRustBuffer` and `liftValue` and get an equal list back. It should cover an empty list, and it should confirm that `liftFfi` accepts a `RustBuffer.ByValue` passed in as an Object.